The diary pad's helper classes (the confirm-dialog, edit and clear click listeners, and the message handler) call activity methods that no longer exist on it, so the project doesn't compile. They need to reach the real save, list-rebuild and search-visibility behaviour so that saving, searching and clearing work again.

The separate listener and handler classes still call names like saveEditNote, completeDisplayQuery, switchEdit, refreshNow and editMode on the activity. The activity's actual methods for those jobs are saveEvent, buildListView and setSearchVisible, and these are private. Since they are private, the outside classes could not reach them even with the right names. Keeping the methods where they are and giving them package-private access is the smallest fix. I would rather do that than add public wrappers, because the callers probably sit in the same package. I don't want to widen access beyond what these helpers need.

The callers then have to be updated. The confirm listener calls saveEvent. The handler's search case calls buildListView with the rebuild flag. The edit listener checks searchState and calls setSearchVisible(true). The clear listener calls setSearchVisible(false) and, when the search text is not empty, scheduleSearch(true). I still need to check that searchState and scheduleSearch are reachable from those classes.

Tests should cover these cases:
- a positive confirm saves the selected row
- handler message 33 rebuilds the list
- clear with non-empty text empties the field and schedules a search
- clear with empty text only hides search